After a pro user opens the community pack search and runs a search, rotating the device closes the search screen instead of keeping it open with its state. Users lose their place mid-browse. The search screen should survive a configuration change, and a regression test should guard this behaviour.

The flow is this: a subscribed user picks the community tab in the bottom navigation and taps the new-sticker FAB. That starts SearchPacksActivity. Pressing the search button fills searchPacksRecyclerView. After a rotation the activity apparently ends up finishing, so the user is dropped back to the main screen. The only file changing is this test class, so I'm probably adding a regression test here. Any fix to how SearchPacksActivity restores its state, or to why it calls finish, still needs a look in the activity itself.

For the test, I build the search activity with Robolectric from the intent that main actually fired (shadowOf(main).nextStartedActivity), rather than from a hand-made intent, so the extras match the real path. I wait until results appear, call recreate(), and give the looper some idle time. Then I assert the activity isn't finishing. That pins down the rotation-after-search case, not just the rotation of an empty screen.